The Robolectric test host falls short of a real device in ways that the new content, mine and background job tests hit. When an activity starts two or more activities in one go, only one of them is followed. A result returned to the caller carries the resolved intent, not the intent the caller asked with. Back skips the top window's key handling when that window is the activity's own. Audio files have no duration, so playback screens never behave as they do on a phone. The host should follow every started activity, return results against the intent that was asked for, deliver back as a key event to the top window, and give audio a realistic length.

Today `follow()` pulls a single intent from `shadowOf(app).nextStartedActivity` and a single entry from the top activity's `nextStartedActivityForResult`. It then uses that request code only when the two intents are `filterEquals`. If an activity starts more than one activity before the looper is idled (for example, a launcher that opens one screen and stacks another on top), every start but the newest is left in the queue. It is then picked up on a later pass, out of order, or matched against the wrong for-result entry. My plan is to drain both queues completely. Robolectric returns started intents newest first, so I reverse that list and open them oldest first, the way the system stacks them. For each started intent I look up the for-result list and take the first entry whose intent is `filterEquals` to it, and fall back to -1 when none matches. This is better than sticking with one intent per `idle` step. That approach depends on timing, and it still pairs request codes with the wrong intents.

Results have a second problem. `follow` rebuilds the intent with `setComponent(target)` so that an implicit intent can be resolved to a concrete class. Later, `receiveResult` is handed `done.intent`, which is the rewritten intent. Robolectric's `receiveResult` probably matches that intent against the one the caller recorded when it called `startActivityForResult`. A caller that used an implicit intent, or one whose component was filled in afterwards, would then never get its `onActivityResult`. To fix this I keep a map from each controller to the intent the caller actually sent (`askedFor`, which defaults to the built intent) and use it when I deliver the result. The fallback to `done.intent` covers the root activity, which `start` did not create from a followed intent. The singleTop/newIntent branch does not call `start`, so that path stays as it is.

Back currently dispatches a key event only when the top window is some other window, such as a dialog or popup. For the activity's own window it calls `activity.onBackPressed()` directly. That skips `onKeyDown` in the activity and any key listener on its views, and the app may rely on those, for instance to confirm an exit or close a floating control. On a device, back always reaches the top window as a key event, so I send DOWN and UP to `windows().lastOrNull()` in every case. If there is no window, the method returns the host untouched and does not idle. `onBackPressed` still runs through the normal key path.

For audio, `ShadowMediaPlayer` has no media info by default. `prepare` or `setDataSource` then fails or reports no duration, so players and progress bars in the app never get going. I register a provider in `Host`'s `init` so that every source reports 15 000 ms with no preparation delay. Setting it once per host keeps the individual tests free of that setup. Some tests may still install their own provider where they need something different.

Edge cases need care. A started intent that resolves to no activity gives a null target, and that already goes through the existing branch. Two started intents that are `filterEquals` to each other both match the first for-result entry. That is acceptable for now, but it is worth keeping in mind. The `asked` map is never cleared, and because each host lives only for one test, I am leaving it.

The tests should check that a screen which starts two activities ends with both on the stack in the right order. They should check that an implicit `startActivityForResult` gets its result back and that back on an activity runs its `onKeyDown`. They should also check that a detail page with audio shows a 15-second duration.